The weather API interface declares every endpoint as returning `g<WeatherDataSet>`, with `g` imported from package `f`. Readers cannot tell which reactive type that is, and the interface does not line up with the `Observable` type the rest of the weather data layer is meant to use. The API methods should return a clearly named RxJava `Observable<WeatherDataSet>`, with no change to the endpoints or query parameters.

Right now the four methods in `WeatherApi` (`getWeatherByLocation`, `getWeatherByCoordinates`, `getWeatherDataByLocation`, `getWeatherDataByCoordinates`) return `f.g`. Two use absolute URLs, which Retrofit uses in place of the base URL, and two use the relative `weather-data.asp`, which is resolved against the base URL. The return type name is unclear, and callers chain equally unclear operators on it, such as `c` and `b` in `RemoteWeatherSource`. I'm switching the import to `rx.Observable` and changing only the return types. The `@GET` paths and `@Query` names stay exactly as they are, so requests are unaffected. A Retrofit call adapter for RxJava 1 `Observable` probably still needs to be registered, and I need to check that.

This can't be done in one file. `WeatherSource`, `LocalWeatherSource` and `RemoteWeatherSource` all have to move to `Observable` together. Their operator calls need renaming (`c` to `doOnNext`, `b` to `doOnError`, `g.a` to `Observable.create`). `RemoteWeatherSource` should also depend on this `com.studio.tool.weather.api.WeatherApi` rather than the `data.apitwo` one. A test should check that each method still builds the same URL and query string, and that a response is emitted as a `WeatherDataSet`.